When the invoice list opens as another user's personal folder, deleting an invoice there removes the current logged-in user's collector relation rather than that folder user's. Deleting should drop the relation of the user whose folder is open, so other collectors keep theirs.

Today the bar-delete branch in the list plugin takes the selected row's primary key from BILL_LIST_AP. It calls InvoiceSaveService.deleteRelation with RequestContext.get().getCurrUserId(). The form can be opened on behalf of an operate user, with an operate_user_id in the show parameters. When that happens, the delete still acts on the logged-in user. So it either removes the wrong collector entry or misses the intended one. The mobile collect plugin has the same fault in its delete path, and it needs the same fix.

I read the operate user id from getFormShowParameter().getCustomParams() through BigDecimalUtil.transDecimal, which probably yields zero for a missing value. If the result is not positive, I fall back to the current user, so normal opening behaves as before. I keep deleteRelation's signature as it is. A test should load an invoice with two collect_user_entry rows, open the personal folder with operate_user_id set to one of them, and delete. It should assert that only that user's entry is removed and the other stays.